The queue song row binding checks data-binding ids against hard-coded integers: 50 for the view model, and 0, 41, 9 and 22 for whole-model, title, detail and now-playing indicator changes. If the generated id table is renumbered, for example after a bindable property is added or renamed, these rows silently stop accepting their view model or stop refreshing. The binding should follow the project's generated ids so it keeps working as bindable properties change.

Right now setVariable in InstanceSongQueueBinding accepts a variable only when its id equals 50. setViewModel calls notifyPropertyChanged(50). onChangeViewModel maps field ids 0, 41, 9 and 22 to dirty bits 0x1, 0x2, 0x4 and 0x8. The numbers are correct only while the generated BR class assigns exactly those ids to viewModel, _all, title, detail and nowPlayingIndicatorVisibility. Any renumbering, which can happen when the project's set of bindable names changes, breaks this row with no compile error. I will import com.fensabex.music.BR and use its named fields in place of the literals. Keeping the literals and adding a comment would not help, because nothing checks that the comment stays true. Named fields turn a renumbering into a rebuild that is still correct, and a renamed or removed property into a compile error. The dirty-bit layout and the order of the checks stay as they are, so rebinding behaves exactly as before.

The same hard-coded ids appear in the web song, song and drag song bindings, and in a second project's queue binding under com.renronor.indianmusic. They all need the same change with the BR of their own package, or they drift apart. The comments that quote 50 or field 0 should be reworded so they name the BR field. A test should set a QueueSongViewModel through setVariable(BR.viewModel, …), confirm it returns true, and confirm that firing a change on BR.title, BR.detail and BR.nowPlayingIndicatorVisibility marks the row for rebind, while an unrelated id returns false.